In the shop's glass list, a row for a glass with no photo can still show another glass's picture when the list view reuses rows while scrolling. Rows without a photo should show only the empty label, with no leftover image appearing later.

In getView, when getPhoto1() is null, empty, or equal to the fixed placeholder address, the adapter only makes emptyTv visible. It leaves holder.photoIv as it is. Because rows are recycled through the holder, that ImageView may still hold the previous item's bitmap. The image loader may also still have a display task bound to it, which can finish later and put a stale image into the row. So a photo-less glass can show someone else's picture.

The fix is in the missing-photo branch. I cancel any pending load with the loader's cancelDisplayTask on photoIv, then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because a running task would overwrite it. Cancelling alone is not enough either, because the old bitmap stays. The else branch already calls displayImage, and that probably replaces the view's task there, so it needs no change. I should still check whether emptyTv is hidden again in the photo branch. A test should scroll a list that mixes glasses with and without photos and confirm that the empty rows never show an image.